In `deleteTaskStage`, if any of the three DELETE statements against TSTASK, TSTASKSCHEDULE or TSENDPOINT throws an SQLException, the statement object is never closed. Repeated failures can pile up open JDBC statements on the connection. The statement should be released on every exit path.

Right now `deleteTaskStage` creates a Statement from `m_conn`, runs three `executeUpdate` calls in a row, and calls `stmt.close()` only at the end. If any DELETE fails, the SQLException propagates before `close()` runs, and the statement stays open until the driver or connection cleans it up, if it ever does. The fix is to run the three updates inside a try block and close the statement in a finally block. The exception still reaches the caller unchanged, and the method signature stays the same.

I could use try-with-resources instead, but a plain try/finally changes less of the surrounding style, so I'm keeping it. Nothing else in the method changes: the order of the deletes stays the same, and a failure in the first DELETE still skips the other two.

Other methods in this class that create statements probably have the same leak and still need a look. A test should force an `executeUpdate` to throw, then check that `close()` was called and that the original SQLException is the one rethrown.